When we check whether a PDF opens with an empty password, a failed open (wrong password, or an unreadable or corrupt file) leaves the file descriptor open. Repeated checks can leak descriptors. On failure the descriptor should be released, and the emitted result should stay the same.

Right now `openWithEmptyPassword` opens a `ParcelFileDescriptor` read-only and passes it to `pdfiumCore.newDocument` with an empty password, all inside `runCatching`. If `newDocument` throws, for a protected PDF or a broken file, nothing closes the descriptor. It stays open until it is collected, if it ever is. The comment says any failure counts and emits true, so the failure path is a normal, frequent path and not a rare one.

I won't wrap the descriptor in `use {}`. On success, `closeDocument` probably releases the descriptor it was given, so closing it on every path could close it twice or too early. I'll only close it when `newDocument` throws, then rethrow so `runCatching` still records the failure and the emitted value does not change. If `ParcelFileDescriptor.open` itself throws, there is nothing to close. If `close()` throws, that exception replaces the original one, but it is still a failure, so the outcome is the same. A test should open a protected or corrupt file, assert that true is emitted, and check that the descriptor ends up closed.